The editor canvas, which shows the route photo and its hold masks, says nothing useful to a screen reader. A blind or low-vision user cannot tell how many holds the route has, what role each one plays (start, finish, regular, feet), which colour marks it, or which hold is selected. The canvas should give a spoken summary of the holds. It needs to stay correct when holds are added, recoloured or selected, so that editing a route works without sight.

At present the editor draws the canvas by passing the pointer-input modifier and a `MaskOverlayDrawer` to `drawing.Graphics.canvas`. Nothing in that call carries text, so the canvas is only pixels to accessibility services. The information a user needs is already available where the call is built: `project.holds`, the `selectedHoldId`, and the `roleColors` map of user-chosen colours. That map is also used for `roleColor` and the outline list.

I plan to build one description string and pass it to the canvas call as its content description. I will not try to expose each hold as its own accessible node, because holds are mask regions inside a single bitmap and have no layout bounds to attach semantics to.

The string is a short count first, "Photo with N hold(s)", using the singular when there is exactly one hold. Then for each hold it gives the role name from `EditorComposables.roleName` and the colour as a hex code. The colour is the user override from `roleColors` if one is set, and otherwise `hold.role.color()`. I mask it to 24 bits so the alpha byte does not show in the hex. The hold whose id equals `selectedHoldId` gets " selected". Writing the comparison as `hold.id.equals(...)` keeps a null selection harmless.

With zero holds the text is just "Photo with 0 holds" and has no colon. Each hold's role is cast to `ModelRole` for `roleName`; that cast probably holds for every stored hold but still needs a look. Since the role chips now mark the chosen role with "Selected role", the wording on the canvas should stay consistent with that.

A test should check the exact text for zero, one and several holds, that an override colour wins over the role default, and that only the selected hold is marked.